The shell-link tests and the experience tests both check the same devotee-experience deep link (a known id opens that experience, an unknown id shows "This experience could not be found." and falls back to the list). Several test classes also keep their own private copies of small helpers: opening a link into the app, naming the screen an intent starts, reading list rows, picking a spinner item, reading shared text. The experience link should be tested in one place, and the shared helpers should live once in the common test base. That keeps the suite easier to maintain and stops the copies drifting apart.

Right now ShellLinksTest has two private helpers. One, `screen(Intent)`, trims the short class name of an intent's component. The other, `open(String)`, starts `opendeeplinkbhajan` with an ACTION_VIEW intent for the parsed link. Its `link` helper and the database-recreation and page-loading tests call `open`, and `accountLinksAndOtherPages` calls `screen`. ExperiencesTest has its own way of building the same deep-link start, and HymnsListsTest keeps private `rows`, `select` and `sharedText`. Each class repeats the same few lines in slightly different shapes.

The plan is to put `screen` and a link opener, `openLink`, on AppTest as protected statics, and to move the list, spinner and share helpers there as well. Then every test class uses one version. In ShellLinksTest I drop both private helpers. `link` and the other callers switch to `openLink`, and the existing `screen(...)` calls resolve to the inherited method unchanged. Renaming the opener avoids leaving an ambiguous `open` in the base class. I could leave ShellLinksTest's copies in place and only move HymnsListsTest's, but then the link-opening code would still live in two places, which is the drift I'm trying to remove.

The experience-link test in ShellLinksTest, `experienceLinkFetchesTheExperience`, largely repeats `deepLinkOpensOneExperienceOrTheListWhenUnknown` in ExperiencesTest. Both open id 4 and expect ViewExp. Both open an unknown id, expect the not-found message, tap OK and land on ListExp. The ShellLinksTest version also checks the ViewExp extras (id, name, subdate) and waits for the progress dialog to give way. The ExperiencesTest version checks the rendered text, which already covers the name and date as the user sees them. The one case I need to confirm before deleting it is the offline one, where the link should go straight to ListExp. I'll look at the rest of ExperiencesTest and add that check there if it isn't already covered, so no behaviour loses its test. After deleting the test, ShellLinksTest no longer needs the AlertDialog, ProgressDialog, Uri or ShadowAlertDialog imports. Looper, Intent and `shadowOf` stay because the splash and webview tests still use them.

The moved helpers need care. `rows` reads from `R.id.bhajanlist`, and `loaded` waits on `R.id.previous_list` for at least two children and no footer. Both are tied to particular layouts, so callers must pass screens that have those lists. `sharedText` pulls the chooser's EXTRA_INTENT and now asserts the "text/plain" type in one place for every caller. `select` idles the main looper after setting the spinner position so listeners run. HymnsListsTest then drops its copies and the View, TextView and Looper imports that only those copies used. I'll also need to check the other test classes for private methods with these names, because a private static with the same signature as the inherited protected one would not compile.

Tests should show the refactor changes nothing. The shell-link tests, the recreated-database hymn link, the calendar page loading in the webview with JavaScript on, and account links returning the expected screens should all keep passing with the shared opener. The experience deep-link test should still cover the known id, the unknown id with its message and fallback, and the offline fallback to ListExp.